Several integration test classes each keep a private copy of the same small JDBC and form-building helpers. The copies vary in name and detail. The shared test base should offer these helpers once, so the copies can go and future tests stop growing their own.

ConfigurationIT declares its own static count(sql) and form(String... kv), next to find and bunchSysid. count opens a connection from db(), runs the query and returns the int in the first column of the first row. form pairs up varargs into a LinkedHashMap. PluginsLogsDiagnosticsIT, RulesIT and MasterDataIT hold near-identical copies of sql, count, one and rows/all. Because ConfigurationIT extends ItSupport, the simplest fix is to move one version of each helper into ItSupport and delete the local ones. Call sites in ConfigurationIT keep the same names and need no edits. ConfigurationIT then no longer needs its ResultSet import. I still need to check whether it uses Statement, Connection or LinkedHashMap anywhere else before dropping those imports.

There is one edge case. The local form loops while i < kv.length, so an odd count reads kv[i + 1] past the end of the array. The shared form uses i + 1 < kv.length and simply drops a trailing lone key, the same as MasterDataIT's inline loop did. Every call I know of passes pairs, so behaviour stays the same. MessageFlowIT has its own form method with a path argument, which would clash with the inherited one, so it gets renamed to submit. MasterDataIT's all becomes rows. No new tests are needed; the existing ITs should compile and pass unchanged.